Five places parse an HTTP Basic Authorization header with the same copied code, and this request processor is one of them: scheme check, Base64 decode, UTF-8, split at the first colon. The copies should share one parse so they cannot drift apart. Each caller must keep its current handling of a missing colon and its current decoder.

In `checkAuthentication`, `ApiRequestProcessor` reads the `Authorization` header and aborts unless it starts with "Basic " (case-insensitive). It decodes the trimmed rest with the basic Base64 decoder as UTF-8 and splits at the first colon. With no colon, the whole value is the user and the password is "". `Identity`, `GdmServlet`, `OAuthServer` and `ListenerAuthenticator` each repeat that logic. `BundleUtils` already builds the "Basic " header, so I'll put the decoding next to it. It returns the user and password, or null when the header is missing or uses another scheme. The password comes back as null when there is no colon, because callers disagree here: `GdmServlet` and `OAuthServer` want null, while this processor and `Identity` map it to "". `ListenerAuthenticator` decodes with the MIME decoder, so the helper takes a decoder, and a one-argument overload defaults to the basic one.

Invalid Base64 still throws `IllegalArgumentException` out of the helper, as the inline decode did here. I'm not changing that behaviour in this step. The `Base64` and `StandardCharsets` imports here become unused. Tests should cover:
- a null header and a "Bearer" header each abort;
- a lowercase "basic " is accepted;
- a value with no colon gives an empty password;
- a password that itself contains colons survives whole;
- non-ASCII UTF-8 credentials decode correctly.